Several composable content lambdas, starting with the exercise card, wrap the composer in a new SkippableUpdater on every layout pass. They also make a stray isTraceInProgress call whose result goes unused. This should be cleaned up so each pass does only needed work and the code reads plainly.

In ExerciseCardLambda, the layout block calls w1_2.t with a freshly built SkippableUpdater(composerImpl) as the third argument. That allocates an object each time the card composes. SkippableUpdater looks like a thin wrapper around the composer, so I plan to pass composerImpl itself in that position. That keeps the call shape the same, with 0, the content lambda, the composer twice and the 2058660585 key. I still need to check how w1_2.t uses that argument so that handing it the raw composer behaves the same. A bit further down, the themeDefaults local is assigned from ComposerKt.isTraceInProgress() and never read. It has no effect, so I drop it, and I keep the consume calls on the color locals around it.

The same two patterns show up in TapToBeginOverlay, WorkoutRemindersContent, ChallengeButtonContent, OnboardingContent and ScreenFrameContent, through the t, s and u variants of the helper. I fix them all at once so the composables stay consistent. A test should confirm that the card still composes. It should also confirm that it recomposes and skips as it did before when state, expanded and onAction are unchanged.